The promotion detail fragment no longer compiles against the current shared code. The promotion-type predicates, the detail item classes and the module registry access it relies on have all changed, and the old refresh-event mechanism it imports is gone. Shopping-cart refreshes are now requested through the cart component. The fragment should build again and behave as before. Each promotion type should still get the same header row and product or category rows. Returning from the cart after a check should still trigger a cart reload, since otherwise the cart shows stale totals.

The fragment builds its adapter's item list from the PromotionDetail. It asks PromotionLabels a series of questions about PromotionConditionType and PromotionConditionDiscountType: isCategoryType, isCategoryDiscountType, isTargetSalePageType and isFreeGiftType. From the answers it adds either a PromotionHeaderItem or a FreeGiftHeaderItem. Depending on hasFreeGift, it then adds product rows built from TargetTelreMex or category rows built from ShopCategoryTelreMex. Separately, when the fragment was opened from the shopping cart and cartChecked is set, it posts RefreshEvent.Type.GetShoppingCart through ModuleRegistry.getInstance().getRefreshHandler(). It returns false either way.

None of that compiles any more. PromotionLabels now names its predicates after the concrete condition and discount combinations: isTotalQtyDiscount, isTotalPriceDiscount, isReachQtyFixedPrice and isTotalPriceFreeGift. The header items are now GiftBannerItem and PromotionBannerItem. ModuleRegistry is reached through INSTANCE, as the exit listener and other callers now do. The refresh package is gone; a cart reload is requested by setting CartActions.CartStep.GetShoppingCart on the cart component's CartDataManager.

I am doing a one-to-one mapping and no restructuring of the branching. The first check maps to isTotalQtyDiscount and the second to isTotalPriceDiscount. The target-sale-page branch maps to isReachQtyFixedPrice and the free-gift branch to isTotalPriceFreeGift. The header that the first and the fallback branches add becomes GiftBannerItem, and the free-gift branch's header becomes PromotionBannerItem. These class names look crossed relative to the branches, so I need to confirm in the adapter which view type each class binds to before trusting the mapping. The hasFreeGift conditions, the buildProductItems and buildCategoryItems calls, and the fresh ArrayList for adapter.items all stay as they are. I considered renaming the local isCategoryType, which now holds a total-quantity check, but I am keeping it to limit churn. It is somewhat misleading and worth a later cleanup. For the cart, I use setStep rather than inventing a local wrapper. That is the mechanism the cart now observes, and going through ModuleRegistry.INSTANCE keeps the call site consistent with the rest of the migration.

Edge cases carry over unchanged. A promotion matching none of the inner predicates still gets no header from that block. Both return paths in the cart handler still return false, so the only effect of the branch is the cart step. I should check whether setStep has to run on the main thread. The old post probably did not care, and this is called from the fragment's own flow. Other files touched by the same migration, such as the coupon mapper, the web activity and the referee list, need no coordination from here.

A test should cover each combination of condition and discount type with hasFreeGift true and false. It should assert the header class in position 0 and whether product or category rows follow. Another test should verify that the cart data manager receives GetShoppingCart exactly when fromShoppingCart and cartChecked are both true, that nothing is set otherwise, and that the method returns false in every case.